The options screen builds its centered, padded column through a project-local layout adapter (ColumnLayoutKt.columnLayout and its own ColumnMeasurePolicy) rather than the standard Compose foundation layout API that other screens are moving to. The column's measure policy should come from Compose foundation, so layout code is consistent across screens and the local layout wrappers can eventually be retired.

Right now OptionsContent imports ColumnLayoutKt and ColumnMeasurePolicy from app.adapters. It builds its measure policy by calling columnLayout with Arrangement.Top, CenterHorizontally, the composer and the flag value 48. The rest of the column setup works the same way as other layouts: the compound key hash, the current CompositionLocalMap and materializeModifier applied to the padded modifier. The same migration is happening in PlaybackProgress, the settings screens, onboarding and the chat components. Each of them is switching to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy or BoxKt from androidx.compose.foundation.layout, so this file should follow the same pattern.

The change is small. I swap the two imports for the foundation ColumnKt and ColumnMeasurePolicy, and I call columnMeasurePolicy with the same arguments, including 48. The arrangement, the alignment and the padding stay the same, so the children should still sit centered inside padding of 8 on every side. I also need to check whether anything else in this file still refers to app.adapters column types. I also need to check whether app.adapters.ColumnLayoutKt has any callers left once every file is migrated. A screenshot or layout test of the options screen should show that the children stay horizontally centered and that the padding is unchanged.